On the Facebook adapter, destroying the rewarded video while a load is pending breaks later loads. If the destroy lands before a delayed reload starts, the app crashes. If a load is already in flight, a freshly initialised video never loads again. Interstitial reloads can also crash when no interstitial ad exists. Reloads after teardown and re-initialisation should just work.

reloadVideoAdvert posts a Runnable with a 1000 ms delay. When it runs, it calls rewardedVideoAd.loadAd() whenever no video is loaded and rewardedVideoLoading is false. It does not check whether rewardedVideoAd still exists. onDestroy destroys the ad and nulls it, so a destroy inside that delay leads to a null dereference. The second problem is the loading guard. It is cleared only in the video listener's onAdLoaded and onError. A destroyed ad presumably never calls back, so a flag set before the destroy stays true. After initVideoAd creates a new ad, every later reload is silently skipped. reloadInterstitialAdvert has a similar gap: it calls interstitialAd.loadAd() with no null check.

I am adding null checks at both load sites. I am also clearing rewardedVideoLoading inside onDestroy, next to the destroy call, because that is where the in-flight load ends. I prefer this to resetting the flag in initVideoAd, because the lifecycle reason for the reset sits with the teardown. I also prefer it to keeping the Handler and cancelling the Runnable, which would only cover the crash and not the stuck flag. The comments on the field and on the delayed load need to mention onDestroy. The test should run reload then destroy before the delay, then init, reload, start the load and destroy mid-flight, then init and reload again. It should assert exactly one "loaded" callback.